The drawing and placement callbacks in this package, ParagraphDrawer among them, depend directly on the Compose layout Placeable type and its PlacementScope. They also import kotlin's Unit and Function1 from outside the package. Because of this, the code is bound to that framework layer and cannot use the package's own drawing abstractions. I want these callbacks to take the package's own size-carrying type and draw scope. They should still place the line boxes first, then the optional leading and trailing boxes, in that order, and still skip a box when it is null.

Right now ParagraphDrawer implements Function1 over Placeable.PlacementScope. It holds a Placeable for the line boxes, the leading box and the trailing box. Its invoke casts the argument to PlacementScope and calls PlacementScope.placeDimensions once for the line boxes. It calls it again for the leading and trailing boxes only when each is non-null. The class pulls in Placeable, Unit and Function1 through explicit imports from androidx and kotlin. The need is to break that tie. The package probably already has its own Dimensions and DrawScope types, with Function1 and Unit probably resolving inside the package, so I should check that they exist and expose the same static helpers.

I plan to swap the field and constructor types to Dimensions and cast the callback argument to DrawScope. The calls go through DrawScope.placeDimensions, and I drop the androidx and kotlin imports. I could leave the Placeable fields in place and add an adapter, but that keeps the framework dependency I am trying to remove. The null checks, the order of placement and the start and end offsets stay as they are. The cast still throws when handed the wrong type, and the doc comment has to say DrawScope now. The generic hint comment changes from PlacementScope to DrawScope.

The same switch has to happen in OffsetDrawAction, OffsetTransform, PlacementBlock, PlacementAction and CenterChainAction, and in any other callers. Code that reads width or height, as PlacementBlock does, relies on Dimensions having those fields. Whatever builds these callbacks now has to pass Dimensions and invoke them with a DrawScope. A test should build a ParagraphDrawer with null leading and trailing boxes and check that only the line boxes get placed. A second test with all three boxes should check the order and the start and end offsets. It should also confirm that invoke returns Unit.INSTANCE, if that return stays the same, and that a non-DrawScope argument causes a ClassCastException.